Many lambda and coroutine classes return their Kotlin Unit result through an unclear alias, `ka.l.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without chasing the alias. These classes should return Unit in the standard, recognisable way, and behaviour should stay the same.

In `ResourceCloser`, `q` casts the result of `a(scope, completion)`, fetches `ka.l.a` into a local `kotlin.Unit`, passes it to `x`, and returns it. The body after the `this.resource.a()` call also returns `ka.l.a`. The local variable's declared type shows that `ka.l.a` is the Unit singleton reached through a helper whose name is unclear. Nothing else is wrong; the problem is only how readable it is. I'm using `kotlin.Unit.INSTANCE` directly and not adding a new local alias, because some classes, such as `t0_2`, already return `kotlin.Unit.INSTANCE` from inner lambdas. Mixing the two forms is exactly the confusion I want gone.

The same swap applies across many implementations of `wa.a_2`, `wa.d_2`, `wa.f_2`, `wa.g_2` and `wa.h_2`. Their logic, casts and control flow stay as they are. Whether `ka.l` can then be deleted still needs a search for other callers. A test should check that these invocations return the same `kotlin.Unit` instance as before.